The store category click request should carry only sid, lid, sort and page, with no keywords. Since keywords can no longer filter results, refreshing the category page in search mode with a keyword set must not overwrite the current list with unfiltered items.

Today the refresh path resets state, calls xlistview.fisrtRefresh() and always calls loadData(). That method calls loadStoreHot2 with keywords whenever ShowSearch is true, and passes mLoadingDialog to DefaultAsyncCallback. The client method is losing its keywords argument and no longer puts keywords in the request. So this call has to drop that argument, and the callback takes only mContext, so no loading dialog is tied to it. Nothing else in loadData changes.

If I only dropped the argument, a search-mode refresh with a keyword would quietly fill the list with the whole category. So I guard the fetch: it runs only when ShowSearch is false or keywords is empty (TextUtil.isEmpty), and otherwise the list keeps what it has. The comment says so. The saved-keyword search test no longer fits and goes. A test should check that a normal refresh still loads, and that a search-mode refresh with a keyword sends no request.